In the chapter list, the "top" button does nothing when the current chapter is the second one (index 1). The "bottom" button does nothing when the current chapter is second-to-last. Both buttons should move one row up or down whenever a neighbouring chapter exists, including at these boundary positions.

The chapterTop handler scrolls to chapterIndex - 1 only when chapterIndex > 1. At index 1, the previous chapter at index 0 is valid, yet the handler skips it. The chapterInfo handler has the mirror problem: it requires chapterIndex < adapter.itemCount - 2. With 10 items, index 8 cannot move to 9, so the buttons stop one step early at each end. These are plain off-by-one errors. The target position is always in range when chapterIndex > 0 (target ≥ 0) or chapterIndex < itemCount - 1 (target ≤ itemCount - 1).

I'll relax the comparisons rather than clamp the target, since the targets themselves are already right. I'll keep the chapterIndex > -1 guard for the "no current chapter" case. The comments cite the bounds, so they change too: with 10 items, "bottom" now works for indexes 0 to 8. A test should check index 1 → 0 and index 8 → 9 with 10 items, and that index 0 and index 9 don't scroll.